When a package is re-downloaded, the app can still show the old manifest, because the earlier read is kept in memory. If the replacement download fails, the old files are already gone, yet the package stays listed and cannot open. Both cases should match what is actually on disk.

In `DownloadHelper`, the completion callback stores the new `StoredPackage` and broadcasts `ACTION_UPDATE_LIST`. It does nothing about `AssetsHelper`, which probably caches file contents by path. The path of a re-downloaded package is the same, so after a replacement a read of its manifest returns the stale text. The fix is to clear that cache in `onDownloadCompleted`. I clear all of it rather than just this package's entries, which is simpler and cheap. The failure callback today only dismisses the dialog. The old package's files were deleted earlier in this method, so its `storedPackage` entry is now orphaned.

When the download fails, I delete the `storedPackage` entry and broadcast `ACTION_UPDATE_LIST` so an open list refreshes. I do this only when there was a previous entry; a first-time download that fails has nothing to remove. Tests should check two things. First, a manifest that was read before, then replaced by a download, reads back the new content. Second, a replacement that fails leaves no entry and an empty list. Tests that rewrite a manifest directly now need to clear the cache themselves.